The depth evaluation body still calls the font-scaling and number-formatting helpers in the old argument-passing style: scaleWithGear3(ctx, size) and ChartPage.formatDouble(value, 2). The sibling depth views are moving to calling these helpers on the receiver. This view should do the same, with the 分位 label and value rendering exactly as before: same font size, same colours, same two-decimal text.

Today ETFDepthEvaluationViewBodyVif builds the 分位 row by passing ctx as the first argument to scaleWithGear3 for both text sizes, at 10f. The long-press percentile goes through ChartPage.formatDouble(percent.toInt().toDouble(), 2). The other depth files (CanvasDrawer, the discount-ratio attrs, ValueTextAttr, the performance row attr) are switching to receiver-style calls: view.scaleWithGear3(n) and value.formatDouble(2) through an import of ChartPage.Companion.formatDouble. So the helpers are probably now declared as extensions, and the old call shape here would no longer match. I'll follow the same pattern rather than add a local wrapper, so the whole depth package reads one way.

Only the call shape should change. The percentile is still truncated with toInt() before it is converted back to Double, so a value like 37.8 still formats as the whole number with two decimals. I'll wrap the converted value in parentheses, though formatDouble would apply to the Double even without them. The sizes stay at 10f, and the colour, flex and alignment calls stay untouched. I need to add the formatDouble companion import. The plain ChartPage import may end up unused here and is worth a look. A test should check that the percentile string and both font sizes match the previous output for a few sample percents, including a fractional one.